When the coroutine calling the onelink deeplink fetch is cancelled, the interactor treats that cancellation as an ordinary failure. It retries or returns a failed result instead of stopping. Cancellation should propagate so that cancelled callers stop promptly. A timeout should still count as a normal failure that can be retried.

Today the deeplink lookup in OnelinkInteractorImpl is wrapped in nested runCatching blocks. The inner getOrElse catches every Throwable from internalGetDeeplink, including CancellationException. It then consults shouldRetry and may call internalGetDeeplink again even though the scope is already cancelled. The outer runCatching swallows whatever escapes and turns it into a failure result. That breaks structured concurrency, because a cancelled caller keeps working or gets a Result back instead of being cancelled. The catch is that withTimeout throws TimeoutCancellationException, which is itself a CancellationException, and that one has to stay a retryable failure.

So I rethrow a CancellationException that is not a TimeoutCancellationException at the top of the inner getOrElse. I do the same in an onFailure on the outer result, which also covers cancellation thrown by the retry. Dropping runCatching entirely would change the return contract callers rely on, so I keep it. Tests should check that external cancellation rethrows without a retry, and that a timeout still retries or ends as a failure result.